Changing the login password does not work against the server. The request body we send carries the old password, the new password and a confirmation copy, but no account name. The server needs the login name, old password and new password to identify and update the account. The change-password screen should succeed, end the session, and let the new password log in.

Today UpdatePasswordRequestBody holds oldPassword, newPassword and confirmPassword, filled by its three-argument constructor, and nothing in it says whose password is being changed. The confirmation copy only repeats the new password. Matching the two inputs is something the screen can do before it sends anything, so there is no reason for the body to carry it. What the server needs is the account. I will replace confirmPassword with loginName. It goes first in the constructor, before oldPassword and newPassword, and gets its own getter and setter. I will also update the class comment to say ModifyPasswordActivity passes the user name, the old password and the new password in that order.

Keeping the constructor at three Strings is risky. Any caller still passing (old, new, confirm) will still compile, but it will put the wrong values in the wrong fields. So I need to check every caller, probably just ModifyPasswordActivity, and make sure it passes the current login name first. The confirm-matches check has to stay on the screen. A test should type the old and new passwords on the modify screen, then assert that the old session ends, that the old password no longer logs in, and that the new one does.